Presenters reach the network service through a static global holder, `ServiceHolder.mGKService`. This ties every presenter to one shared instance and makes it hard to swap in a different service, for example in tests. Presenters should instead use a service reference available through their common presenter base.

Right now `findHotList` in `FindHotProdPresenter` calls `ServiceHolder.mGKService.findHotList(keyword, pageNum, pageSize)` directly. The same static reach-through repeats across the other presenters: `FindPresenter`, `FansListPresenter`, `DynamicNotificationPresenter`, `TBTranferChoseWorkPresenter` and probably more. Because each call site names the holder class, replacing the service means touching every presenter, and no single place decides which instance a presenter talks to.

I'll have each presenter call a `mGKService` member instead. I'm relying on `BasePresenter` exposing that member. That base class still needs a look, and likely a change, so the field exists and is initialised before any request is made. This is less invasive than injecting through every constructor, since all these presenters already extend `BasePresenter`. The request arguments and the `CommonResultCallback` handling stay exactly as they are. A test should pin down that a stub service placed on the presenter receives `findHotList` with the same keyword, page number and page size, and that the view callbacks fire as before.